On the banner channel list, when the list's items are already on screen and a refresh returns an empty banner result before the list reply has arrived, the screen switches to the no-data text even though the items are still there. If the banner pager is mid-slide at that moment, its next scroll frame crashes the app. The no-data text should appear only when neither the list nor the banner holds anything, whichever reply arrives first. A pager with no banners should scroll without crashing, because users can hit this on any slow connection.

Right now `showBannerList` in `InfoListBannerFragment` decides between `showInfo` and `showNodata` from `bannerList` alone. The list handler decides from `mListAdapter.getList()` alone, and its comment says the banner decides separately. Whichever reply arrives last therefore wins. An empty banner reply landing while the kept list is still showing hides that list behind the no-data text. The other callback of the pager is `onPageScrolled`. It wraps the pager position with a modulo over the banner count to pick a title and a dot. Once `bannerList` is empty, or before the first banner result, that wrap has nothing to index, and the next frame of a slide in progress probably throws.

The fix I want is one rule for both handlers: show info when either the list adapter or `bannerList` holds something, and show no-data otherwise. I considered letting only the list handler decide, but a banner-only channel would then never show its content. I also considered clearing the pager before the empty reply is applied, but that still leaves a scroll with no pages. So `onPageScrolled` should record `viewpagerPoi` and then return early when `bannerList` is null or empty. When a refresh leaves one banner or none, the banner method just before `showBannerList` should also hide the dot row `item_relative1`, as `showBannerList` already does, so old dots don't linger.

Related edge cases come up. A banner resource may arrive with no `resourcetitle` array at all. The parser currently calls `length()` on the `optJSONArray` result, which fails on null, so the loop should treat a missing array as zero items. The test's reply sends an empty array, which already parses.

The test should open the channel so the kept list and banners show, and let the banner slide for a while. It then answers the banner request with an empty resource while holding the list request back. I'll do that with a local `HttpServer` that blocks on two latches and is reached through the `http.proxyPort` system property. Once the pager adapter's count drops to zero, `info_nodata_tv` must be GONE, and a direct `computeScroll` on the pager stands in for the last frame of the slide and must not crash. After that, the list reply is released as a 503 and the server is stopped.